Two tests in the attendance test class, the one that filters the list by date range and checks a row's detail, and the one that runs the same range under a French locale, each repeat the same block. That block opens the attendance screen, waits for the list or the empty state, picks 12–13 November 2026, and waits for exactly those two days to appear. The copies can drift apart, and a change to the setup has to be made twice. The two tests should share this setup while keeping the same behaviour and the same assertion messages.

Right now `asistenciaFiltradaPorRangoConDetalle` and `rangoEnOtroIdioma` each run the same block. It calls `Sesion.abrir` with `nav_assistance` and looks up `recyclerAssistance`. It asserts that either the recycler or `lyNotAssistance` becomes visible, calls `elegirRango(main, 2026, 10, 12, 2026, 10, 13)`, and waits with the message "el rango no recargó la lista" until `fechas(lista)` equals "12 " and "13 " plus `mes(10)`. The only difference is that the first test keeps `lista` and goes on to inspect the third row and click its card, while the French one stops there. The same kind of copy-paste is being cleaned up across other test classes too, so this is part of a broader tidy-up of the test suite.

I'll move the block into a private static helper in this class. It takes the `MainActivity` and returns the `RecyclerView`, so the detail test can keep using the list and the locale test can just call it and ignore the result. I considered a `@Before` method. I don't want that, because the other tests in the class start from different states: the default seven-day range and the plain list. The range setup belongs only to these two tests. Going the other way and making `elegirRango` take care of opening the screen as well would also be wrong, because it is meant to mirror only the user's menu, two-date picker and "Buscar".

The helper will keep the date values fixed instead of taking them as parameters, since only 12–13 November is needed. The name and the doc comment will say so plainly. Month 10 is zero-based November here, which matches `mes(10)` and the comment I'm writing. The lookup of `lista` has to happen before the waits so that the lambda captures it. The assertions stay inside the helper, so a failure still gives the same message, only from inside the helper in the stack trace. The `@Config(qualifiers = "fr")` annotation stays on the locale test, so the helper runs under French there. `mes` probably formats with the current locale, so the expected strings adapt.

No new tests are needed. The existing two must still pass unchanged: the detail test still expects "Tarde" on row index 2 after the helper returns, and the French test still checks that the range reloads to the two localized dates. Any imports the tests relied on, such as `Arrays`, stay in use inside the helper.